When the player has the bank open and the elemental staff (item 1381) is only in the bank, neither AlchemyBot nor BankMagicTask withdraws and wields it before casting, so the staff never gets used. Both should take the staff out, wield it, and still end by casting Falador Teleport. The restocker's worn set, whose item names are hidden, must still count as worn.

The test scenario has the bank open and 40 magic. Equipment 2552 and 1704 are worn, and the bank holds the staff 1381 plus runes 557, 555, 554 and 563 in large amounts. The task reports that neither AlchemyBot.execute nor BankMagicTask.runTask withdraws and wields a staff that is only in the bank before casting. A staff sitting in the bank is probably ignored, so the bot either falls back to withdrawing more runes or never wields a staff. I still need to check the exact staff-detection path in both. The worn items have hidden names, so any check that matches on item names will miss them. Matching by item id is probably the safer route.

The fix belongs in the shared banking and restock logic so that both entry points behave the same. When the bank is open and the staff is in the bank but not equipped, the bot should withdraw one staff, interact with it to wield it, then carry on and cast. A test should run both AlchemyBot and BankMagicTask on the same facts. It should check that each records "withdraw 1381 1 ITEM -> 1" and "interact item 1381 null", and that the last action is "cast FALADOR_TELEPORT". The static flags AlchemyBot.active and BankMagicTask.running need resetting to false first so earlier tests do not leak state.